The callback class s_2 exposes its constructor target as a public field named I, and it also has a method named I that returns a muxer's supported sample MIME types. Callers such as the take-same export listener and the typeface dispatch code read cryptically, and the field and method share a name. Both should get descriptive names so the code explains itself.

s_2 implements FFmpegCallback, and its int kind decides what it stands for. Kind 14 casts the field I to FFmpegExecTask to reach the ffmpeg instance, then stops the progress checker and clears the busy state. Kind 18 acts as a muxer factory, and the method I(int trackType) returns the MIME types allowed for audio (1) or video (2). For any kind other than 18, that method returns an empty list. The field and the method are both called I, so every reader has to work out which one a call site means. I'll rename the field to target, which matches the constructor parameter, and the method to getSupportedSampleMimeTypes. The class doc also mentions I by name, so it needs updating too. Behaviour stays the same: the kind checks, the casts and the empty-list fallback are untouched.

The field is public and the method is public, so the Kotlin users must move in step. ExportStartListener calls muxer.I(...) for both the video and the audio checkState, and DispatchTask.applyTypeface reads helper.I as an x.l_2. Other references probably exist elsewhere and need a project-wide search. A test should check that kind 18 returns the expected types for track types 1 and 2 and returns empty for any other kind.